The media item model used by the download screen and the video adapter has a class name with three personal names appended to it. The suffix says nothing about what the class holds, and it makes every declaration, constructor call and import that uses it harder to read. The model should have a plain name that describes what it is, and every place that uses it should refer to it by that name, with no change in behaviour.

DownloadFragment keeps an ArrayList of VidFilesPojoAlbertEmilyCharles as mediaList. The scan fills it with one entry per found file, built with the four-argument constructor that takes name, Uri, path and type. The click listener reads entries back to check getType() against 4 or 5 for images and gifs. VideoAdapter takes the same list in its constructor and reads one item per bind. What the trailing name suffix is for is unclear. Nothing in these files depends on it, so I am renaming the class in the model.extra package to VidFilesPojo. The fields, both constructors and the @Keep annotation stay as they are. I prefer a full rename over a subclass or a typedef-like wrapper under the new name. A second class would leave two names for one thing, and the suffix would still be around.

Java ties the class name to the file name, so the model file has to move. Every import and every use in the fragment and the adapter has to follow. Other files probably refer to the old name too, and I still need to search the whole project for it, including any ProGuard rules or reflection by string. @Keep suggests the name might matter at runtime. A compile is the main check here. Beyond that, a test should confirm that the scan still builds entries with the same name, Uri, path and type codes, and that tapping an image or gif entry still takes the same branch.